Listing and extracting Java sources only works on Windows. Paths are split and joined with a hard-coded backslash. On Linux or macOS a file's directory is lost, and extracted files land under odd backslash-laden names instead of in the right folders. Directory creation is also unreliable. Whether a folder exists is decided by trying to open it as an output file, and only one missing level is ever created, so deeper trees fail. I want listing and extraction to behave the same on every platform, and to create any missing nested directories.

Today getDirFilename strips a drive letter and then looks for the last backslash to split a path into directory and file name. It also collapses a "\.\" segment, because the walk starts at ".". On a Unix system the walk produces forward slashes, so lastIndexOf finds nothing. The directory then falls back to "." and every file in the listing appears to sit in the current directory. The extraction code has the same assumption built in. It joins with "\\" in one method and with (char) 92 in the other, and it strips a leading backslash or a trailing "\." from the recorded directory. On Unix a backslash is an ordinary filename character, so the extracted output ends up as a single file in the working directory whose name contains backslashes, not in a subdirectory.

The fix is to use File.separator, or File.separatorChar where a char is being concatenated, everywhere a separator is looked for, stripped, collapsed or joined. I am choosing the platform separator over accepting both slashes. The listing is produced by walking the local tree on the machine that runs it, so its paths already use that machine's separator, and the collapse of the "/./" segment needs to match exactly that form. Listings recorded on one platform and extracted on another would still carry the other separator. That case probably needs a separate look, and I am not trying to solve it here.

The directory check in the first extraction method is the other real problem. It opens directoryname as a LimitedPrintStream and treats an exception as the signal to create the directory. When the directory already exists, opening it as a file fails, so the code prints "Creating directory" and calls mkdir on something that is already there. When the open succeeds, the stream is simply overwritten by the next assignment and never closed. And mkdir creates only one level, so a missing parent makes the later file open fail. I am replacing this with a plain isDirectory test followed by mkdirs, so the message appears only when something is actually created. In the second method mkdir becomes mkdirs as well. Its return value stays unchecked, since false is expected for an existing directory.

Some edge cases need care. The leading-separator strip in the extraction loop now removes a leading "/" on Unix, which turns an absolute recorded path into a relative one. That happens before the insideWorkingDir checks on dir and target, so those checks still run on the same derived File objects before anything is created. The trailing "." removal now matches "/." on Unix. The drive-letter check on charAt(1) is unchanged and only matters on Windows paths.

The neighbouring tools are being made portable at the same time, for example the launcher's TOC path and classpath. Those changes don't alter anything this file depends on. The comments about the "\.\" collapse and about mkdir's single-level behaviour need rewording to match the new behaviour.

A test should run on a Unix filesystem and check several things. getDirFilename on a path like "/home/u/./src/X.java" should give directory "/home/u/src" and filename "X". Extracting a record whose directory is several levels deep and missing should create the whole chain and write the file inside it, not as a backslash-named file in the working directory. The extracted file's last-modified time should equal the recorded time. Extracting into an existing directory should not print the "Creating directory" message. The same checks are worth repeating on Windows to confirm nothing regressed there.